Scanning a OneDrive source should read a folder's whole listing. Today the Graph request is built from whatever the caller passes, so following a page's @odata.nextLink, or pointing the app at a replacement Graph server for tests, probably does not work.

Right now getOneDriveSync hands its url to getMicrosoftGraph and returns the body as a nullable string. I expect getMicrosoftGraph builds the request address around a fixed Graph base. That suits a relative folder path, but an @odata.nextLink is already a complete address, and I want the children request and every later page to be requested the same way. It also lets the OneDrive test run against a Graph replacement instead of the real service. So getOneDriveSync will take a complete address and issue the GET itself through newCall, with a Bearer token in the Authorization header, and return the body string.

I am not changing getMicrosoftGraph, because other callers may still depend on its address handling. Every caller of getOneDriveSync now has to pass a full address rather than a bare path, and I still need to check each one. The paging loop should keep following nextLink until none is returned.

A test should sign in, add a folder, and check that its files are found through the replacement. Ideally it also uses a folder larger than one page, so that following the nextLink is covered.